The pin-space dialog code carries small readability issues. A redundant local copy of the login session shadows the property inside the fetch coroutine, and the text-watcher overrides use meaningless parameter names (p0 through p3). Tidy these without changing how the dialog behaves.

Inside the coroutine launched on Dispatchers.Default, the code declares a local `val loginSession = loginSession` and then calls `fetchSpaceFast(spaceId)` on it. The local only shadows the member and adds nothing that the surrounding lines make visible, so I will drop it and call the property directly. One caveat: if `loginSession` is a mutable, lazily injected property, the snapshot might matter for smart casts. Since the call already compiles as a plain non-null receiver, I expect no difference, but I should confirm how the property is declared.

The TextWatcher's `beforeTextChanged` and `onTextChanged` overrides are no-ops with generated-style names. I will rename the parameters to match the platform signatures: `s, start, count, after` and `s, start, before, count`. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so this is for readability only. Behaviour is unchanged, so the existing dialog tests should pass as they are.